The profile page fragment has several bugs. Tapping the voice intro a second time leaves the earlier MediaPlayer playing and unreleased. If the player fails to set its data source, the play animation keeps spinning and a broken player is left behind. When the profile response has no data, the data-loading callback crashes before its null check. When the page reloads, the detail rows under the info ViewStub are never refreshed, because the stub can only be inflated once. I want replayed audio to play cleanly, failures to reset the button, null data handled, and the info rows updated on every load.

Today the play handler starts the animation and assigns a fresh MediaPlayer to the field without touching the previous one. That older player goes on playing and is never released. If setDataSource throws an IOException, the catch only prints the stack trace. The code then carries on and attaches listeners to a player that will never prepare, and the animation on btn_play_anim keeps running. The onPrepared callback starts whatever the field holds whenever that field is non-null. So once a second tap has replaced the player, the first player's preparation could start the newer one, or start it at the wrong time. My plan has three parts. I release any existing player before creating a new one. In the catch, I stop the animation, restore the icon_yuyin3 background, release the player, null the field and return. In onPrepared, I start mp only when the field still points at mp. That single identity check covers all three cases: released on pause, released on destroy, and superseded by a later tap.

In the data callback, the StringBuilder line calls data.getData().toString() before the null check on DataListFragment.this.data. A null payload therefore throws an NPE there, and the early return never gets a chance to run. Moving that line below the null check is enough. The line itself does nothing useful, but I leave it in place and just reorder it.

In showUserInfoDetail, vs_info.inflate() runs on every call. After the first inflate the stub has been removed from its parent, so later calls throw. The empty catch swallows the exception, and the rows keep showing the first load's values. One option is to swap ViewStub for a plain included layout. That would touch the XML and the binding, so instead I keep the inflated view in a new field. I inflate only while vs_info still has a parent, and on later calls I refill the rows on the saved view. If the page gets rebuilt with a fresh binding, there is a new stub with a parent, so it inflates again and the field is reassigned. That seems right, though the rebuild path is worth a look to confirm the binding is really redone.

Tests should cover four things. Tapping play twice should leave exactly one live player, with only the latest one started. A bad URL should reset the button background and leave mediaPlayer null. A response with null data should return without crashing. Loading a profile twice with different values should show the second values in the info rows.